After a recharge, the "Validity:" line in RechargeActivity builds its date by re-slicing the raw block string into day, month and year. The result can come out wrong or mis-ordered. The screen should show the validity date exactly as read from the card block.

In both places where responseValidity is set on the UI thread, the code takes strblockdate and cuts it with fixed offsets. It uses substring(0,2) as the day, substring(2,4) as the month and substring(4) as the year, then joins them with dashes. That only works if strblockdate is exactly a DDMMYYYY-style string. If the stored layout differs, or the value is shorter than four characters, the display is garbled or substring throws inside the Runnable. There is already a dateBlockRead value. I will probably need to confirm that it holds the date as read from the block in display form.

The simplest fix is to drop the slicing in both runnables and append dateBlockRead directly after "Validity: ". I will not rework the offsets, because that would duplicate the formatting in two places. I still need to check that dateBlockRead is assigned before these runnables run and is effectively final or a field. A test should confirm that the validity text matches the value read from the block on both recharge paths.